The gradient color mappers accept any brush, although they only make sense for a path gradient brush that supplies a base color, surround colors and a blend. The pen's brush-type check also never distinguishes linear from path gradients. Both should match the real brush types, so misuse fails to compile and pens report the right kind.

Today every mapper, from the `ColorStopGradientMapper` and `StopTableGradientMapper` bases down to `MultiStopGradientMapper`, `LinearGradientPaint`, `RadialGradientPaint` and the others, takes the generic drawing2d `Brush`. The code then relies on path-gradient data: `SingleTableGradientMapper` reads `getBaseColor`, and `PathGradientPaint` relies on `getSurroundColors`. So the declared type hides what the mappers need. I am narrowing every constructor to `PathGradientBrush`. `GradientColorMapper`'s own constructor probably needs the same change, and I still need to check that. In `BrushWriter` and `Pattern2`, the results of `ItemConverter.convert` are cast to the concrete type. If the converter ever returns anything else, that cast fails at once rather than deep inside the mapper, and I should confirm what those call sites can receive.

In `Pen`, the check tests `instanceof Brush` twice, so the branch returning 3 can never be reached. I am changing it to test `LinearGradientBrush` for 4 and `PathGradientBrush` for 3. A test should confirm that a pen returns 4 for a linear gradient brush and 3 for a path gradient brush, and that existing mapper construction still works with path gradient brushes.